The generated icon files fail to compile. The `path(...)` calls pass the miter limit under the keyword `strokeLineMiterLimit`, and that name is not among the parameters the `ImageVector.Builder` path API accepts. `ActionsOfflineMode` and its sibling icons need to use the parameter names the builder actually expects, so the icon module builds again.

Each of the three `path(...)` blocks in `ActionsOfflineMode` passes `strokeLineMiterLimit = 4.0f` along with the other stroke settings: width 1.0f, `StrokeCap.Butt`, `StrokeJoin.Miter`, and `PathFillType.EvenOdd`. The Compose builder's named parameter is `strokeLineMiter`, so these calls probably fail to resolve. Other icon files already read a local called `strokeLineMiter` and pass it to `addPath`, which supports that spelling. The fix I want is to keep the value and change only the keyword. Adding an overload or alias that accepts the old name would spread a nonstandard API through the code.

The same keyword appears in many sibling icons: `ActionsOfflineModeDark`, `NodesWindows`, the CDI bean icons, and others. All of them need the rename. The `addPath` call sites also pass `nodes =` where the parameter is `pathData`, and they need that correction too. I should search the whole project for any remaining occurrences. The values stay the same, so rendering should not change. The real test is that the module compiles; a snapshot of one icon could also confirm the output is unchanged.